The organization code is full of magic values. The 64-character all-zero root organization id is typed out by hand in many places. The delete flags "0" and "1" are bare strings, the merge type "mergenew" is a literal, and custom field types appear as raw numbers such as 21, 22, 41 or 42. This is hard to read and easy to mistype, and a change to any of these values would mean hunting down every copy. I want these spots to refer to the shared named definitions for root org, delete status, merge type and custom field type, with no change in behaviour.

In the org version handler, several methods build a full organization name by walking up the parent chain: `getParentName`, the loop that appends "<-" parent names to `cnname`, the person-org listing and `findAllPName`. Each of these stops when the parent id equals a hard-coded string of 64 zeros. The tree-building code queries child orgs with `setDeltag("0")`. The custom field display method branches on `custmFieldType` using bare integers: 22/23 for single choice, 21/24 for multi choice, 42 and 41 for public person and org info, and 11/12/31 for values shown as entered. Only the inline Chinese comment explains what 41 and 42 mean. Of the other numbers, only 22 and 23 have a comment, and the rest have no explanation at all.

The root id literal is long, and a mistyped zero would fail silently: the walk would simply not stop at the top, and no compiler would catch it. `OrgConstant` already supplies `ORG_STATUS_NORMAL` in this file. The root id and the delete flag belong there too, as `TOPORGUUID` and `ORG_ISNOT_DELETE`, next to `ORG_IS_DELETE` for the "1" used when syncing deletions. For custom field types, the customfield package's `CustomfieldConstant` is the natural home. I'll import it here and use `RADIONBUTTON`, `SELECT`, `CHECKBOX`, `MULTISELECT`, `R1PERSON`, `R1ORG`, `FREEINPUT`, `TEXTAREA` and `DATE`. Whether these constants already exist with exactly these values still needs a look. If they are missing, or their values differ, the branches would quietly change meaning. Each one must equal the literal it replaces, and the type ones must stay int-compatible because they are compared with `==`.

I could instead add a helper such as an `isTopOrg(String)` method. That would also let me flip the comparisons to `TOPORGUUID.equals(x)`. I'm keeping this a pure substitution, though: same expressions, same null checks, literals swapped for names. That keeps it reviewable across many files, and every behavioural question stays out of the change. The conditions keep their current shape, so `parentOrgUUID == null ||` and `!= null &&` remain where they are today.

The same literals are spread well beyond this handler. The org merge thread compares against "mergenew" and falls back to the zero id when no parent is read. It also calls `CustomfieldUtil.doCustomfieldExtValue(2, 1, ...)`, where 2 and 1 should become the org table and add-operation constants. The person handler, org move importer, org sync handler and sys-org shortcut code all repeat the zero id or the "0"/"1" delete flag. Each of those files needs the matching import and replacement. Other places probably carry the same values, so a project-wide search for the 64-zero string, `setDeltag("`, "mergenew" and the custom field numbers is worth running before I call this done.

There are edge cases. `OrgConstant.TOPORGUUID` must be exactly 64 zeros, or lookups against stored parent ids will miss. The delete flag constants must be strings, since `setDeltag` takes the string "0" today. The comment in the custom field method says 22/23 are single choice or grouped single choice. `SELECT` has to map to 23 even though its name suggests otherwise, so I'll check that value explicitly.

Tests should pin the unchanged behaviour down. Building an org's full name should stop at a top-level org whose parent is the root id. The tree JSON should mark a node as a leaf only when it has no normal, non-deleted children. For the custom field path, each type should still land in the same branch. A radio value should be shown only when it matches its option, free input, textarea and date values should be shown as entered, and the person or org field name should be shown for the public-info types. A merge into a new org with an empty parent should still get the root id as its parent.